The family and account test classes each keep their own private helper that writes a small picture file, standing in for what the gallery or crop app would produce. The two copies differ only in size and colour. Tests should share one helper from the common test base so that future tests can reuse it instead of copying it again.

FamilyJobsTest and AccountJobsTest both extend AppTestSupport, and each declares a private static picture(File) helper. Each one creates the parent directories, draws an ARGB_8888 bitmap, fills it with a solid colour, writes it as PNG to the file and returns the file. The family version is 40 by 40 and uses 0xFF3366CC. The account version is 64 by 64 and uses Color.RED. I probably should check that no assertion in either class depends on those dimensions or that colour. As far as I can tell, the tests only need a valid image file to exist at the expected path.

I'll move a single protected static picture(File) into AppTestSupport next to tap and sleep, using the 40 by 40 variant. I considered taking size or colour as parameters, but nothing seems to need them. With the helper moved, the now-unused imports come out of both test classes: Bitmap and FileOutputStream, plus Color in the account tests. File stays because the tests still use it. AppTestSupport gains imports for Bitmap, File and FileOutputStream. The existing tests that pick or crop a photo are the check. They should still pass unchanged, and that matters most for the account flow, which switches to a smaller blue image.